When an article is picked from the article dropdown on the guide detail screen, the discount field always ends up showing 0, even when the price lookup for that article should supply a discount. The discount the lookup provides should stay visible, with 0 only as the default when none is found. The return-guide detail screen behaves the same way and needs the same fix.

In `onItemSelected` on `spinnerart`, the handler runs the article and price lookup, offline through a `DatabaseHandler.myquery` against `tabart` joined with `tabppc`, and otherwise by starting `LoadPrc`. Its very last step is an unconditional `txtDesconto.setText("0")`. So any discount the lookup writes into `txtDesconto` during the handler is probably overwritten straight away, and the user never sees it. I can't just delete that reset, because then a discount from the previous article would linger when the new one has none.

So I move the reset to the top of the handler, which gives each selection a clean field. At the end I only fill in "0" if the field is still empty or holds only whitespace, because of the `trim()`. `LoadPrc` runs asynchronously, so in online mode the final check probably runs before its result arrives. Whether it fills the discount later still needs a look. `DetalhesGuiaDevActivity` has the same handler and gets the same two edits. A test should check three things: an article with a price-table discount keeps that value, an article without one shows 0, and switching from a discounted article to an undiscounted one goes back to 0.